The NewVideo API client has its base URL hard-coded, so its feed can't be pointed at anything else, such as a local feed server for running the app in tests. The client should read its base URL from shared app configuration that can be set at runtime. It should also be written against the plain OkHttp and Retrofit names so it is readable.

Right now createClient builds the logging interceptor, the OkHttp client builder and the Retrofit builder through short names whose meaning is unclear: d.b.a_2, d.x.a_2, f.m.a_2, and a string of calls that are all named a. It passes a fixed base URL string. Because that URL is a literal, nothing outside this method can redirect it. A launcher harness that runs the app against a local feed server needs to do exactly that. The Video client needs the same fix, using AppConfig.videoBaseUrl.

I'll keep the shape the same: build a new interceptor at BODY level, create a new client on every call, add a Gson converter, and return the built Retrofit. Two things change. Each call gets its plain OkHttp or Retrofit name, and the base URL comes from AppConfig.newVideoBaseUrl. That field probably needs to be a mutable static on AppConfig whose default is today's URL. It has to be assigned before the first client is built. It also still needs its trailing slash, or Retrofit rejects it. A test should check that the built Retrofit's baseUrl matches whatever value AppConfig holds at that moment.